The phone-number editing test opens the profile screen as soon as sign-in is triggered, without waiting for the user's profile to load. The screen reads the profile when it opens, so the test can race. It should open the screen only once the profile is present, the same way the other profile tests do.

Right now the phone-number test calls AppStart.signIn() and then builds ProfileActivity straight away with Robolectric.buildActivity and a Henson intent. The profile screen takes the user's profile when it opens. If NCIApplication's current user context or its profile is still null at that point, the screen starts empty, and the test depends on timing. ProfileActivityTest's openEditor already waits for the profile before building the screen. The name test and the first-name test build the screen themselves, just like this one.

I'll move that wait and the activity setup into one static helper in ProfileActivityTest that returns the set-up ActivityController. That lets this test keep using the controller as before, and openEditor can call the same helper instead of repeating the steps. A shared helper is better than copying the wait into each test, because it keeps every test using the same rule for when the screen may open. If the profile never arrives, the helper fails with the "no profile" assertion instead of letting the test carry on with an empty screen. Here I drop the Henson import, and the name test loses its unused imports the same way. The phone test itself should keep the same checks, and it should now start from a screen that already holds the profile.